The cancel-request watcher never forgets anything. Once a process has been killed, its entry stays in the table of active processes. A message ID that was cancelled early stays in the pending-kill list for good. Memory grows without limit over a long run, and a stale entry could cause a second kill. Each entry should be dropped once it has been used.

Right now cancel looks up the KillInformation in activeProcesses with get and calls kill, but it leaves the entry in the table. So the same entry is still there after the kill, and a repeated cancel for that messageID would kill it again. On the other side, when a cancel-request arrives for a messageID already in processesToKill, the code checks contains, kills, and never takes the ID out of the vector. The field comment even says entries are never removed. Both collections therefore only ever grow.

The smallest fix is to consume each entry as it is used. cancel should call remove on the Hashtable, which returns the value just as get did, so the null check still holds. The message handler should use Vector.removeElement, which returns a boolean and so can take the place of contains directly. This keeps the check and the removal in one step inside the synchronized code, instead of adding a separate remove afterwards. The field comment needs updating to match.

A test should cancel an ID twice and check that the kill happens only once. It should also check that both collections are empty once the early-cancel and the cancel-request have met.